Several screens talk to the SmartRefreshLayout pull-to-refresh library through short, unclear method and type names: calls like `a(...)`, `b(false)` and `h()`, and types from its `a` and `e` packages. Nobody can tell from reading which call disables refresh, which one enables load-more and which one registers the listener. I want these screens to use the library's descriptive public API instead, with the paging behaviour left exactly as it is, so the list code is readable and safe to change.

In this activity, `setupList` calls `mSmartRefreshLayout.b(false)` to turn off pull-to-refresh. It registers an anonymous `b` with `a(...)`, and that listener's `a(j)` callback increments `page` and then calls `loadReports`. Later, when the response arrives, it calls `a(false)` if `getPageCount()` equals `page` and `a(true)` otherwise. The single name `a` is overloaded, once for the listener and once for the boolean, and that overloading is the main source of confusion. The fix is to use the library's named methods: `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore(RefreshLayout)`, and `setEnableLoadMore`. I also swap the imports for `api.RefreshLayout` and `listener.OnLoadMoreListener`. I keep the bodies untouched, so `page` still advances before the request and the equality check stays an equality check. This is meant as a readability change, not a change to paging logic.

The same pattern appears in `QAAskDetailActivity`, `LinkageWorkFloorFragment`, `VRHouseBindActivity` and `FloorCommentSearchActivity`, so they get the same treatment. In `LinkageWorkFloorFragment`, `VRHouseBindActivity` and `FloorCommentSearchActivity` `h()` becomes `finishRefresh()`, and in `FloorCommentSearchActivity` the `MaterialHeader` colour call becomes `setColorSchemeResources`. Other screens probably still use the short names and need a look. A test should check three things: scrolling to the end fires the load-more callback and requests the next page; load-more is disabled once the response's page equals `pageCount`; and pull-to-refresh stays disabled.